Redundant casts are scattered through the codebase. Two examples are a View result from findViewById being cast to View, and a freshly constructed view holder being cast to its own type. They add noise and trigger lint warnings. I'd like them cleaned up across the project without any change in behaviour.

In SearchHistoryAdapter, the view holder assigns divider by casting the findViewById result to View. The method already returns a View, so that cast is a no-op. onCreateViewHolder builds a new SearchHistoryAdapter.SearchHistoryViewHolder and casts it to that same type before assigning it. That cast is a no-op as well. Both are identity casts that the compiler drops, so I can delete them with no effect at runtime.

Casts that narrow, such as the TextView casts on tvDeleteSearch and tvSearchText, still do real work and I leave them alone. The same sweep covers other files that cast findViewById results to View or re-cast a holder that is already typed. One of these spots does float division. There I check that removing the outer cast leaves each operand cast to float, so the result doesn't change. A test only needs to confirm that everything compiles and that the adapter still inflates and binds its items as before.